The homework publish screen no longer builds against the shared MVP layer. The base activity now takes the presenter type as a parameter, the publish view contract uses new names for its callbacks, and the app-config helper for building media directory paths has also been renamed. The screen should compile against these APIs and behave exactly as before: same validation and toasts, same publish arguments, same back-key handling, video playback and temp-file cleanup. Other activities in the module are being moved to the same typed presenter pattern, and this one must not be left behind.

Today the activity extends BaseIflytekActivity without a type argument and implements MissionPublishContract.MissionPublishView through callbacks named clearInput, onPublishSuccess, resetAfterSend, onDeleteFailure, refreshImageList, refreshSendType, startRecognition, onImagesUploaded, onPublishSuccess2 and playVideo. Every one carries @Override, so once the contract renames its methods, each of these stops overriding anything and the class no longer satisfies the interface. injectDependencies returns the generic MvpContract.PresenterLifecycle, which probably no longer fits a base class typed by its presenter. Other activities in the module are making the same move: they parameterise the base with their concrete presenter and return that presenter from injectDependencies.

The fix is to rename each implementation to the contract's new name while keeping its body as it is. clearInput becomes showSubmitting, onPublishSuccess becomes getImageCount, resetAfterSend becomes clearSelection, onDeleteFailure becomes showEmptyMedia, refreshImageList becomes refreshMedia, refreshSendType becomes updateSendButton, startRecognition becomes hideKeyboard, onImagesUploaded becomes showUploadedFiles, onPublishSuccess2 becomes onSubmitSuccess and playVideo becomes showSelectedMembers. Several new names fit their bodies poorly. getImageCount returns the task-type code (PHOTO 1, AUDIO 2, VIDEO 3, otherwise 4), not a count. showSelectedMembers plays the selected video through CommonHelper.playVideo. hideKeyboard reads the content and hides the soft input, and possibly does more after that. I still take the contract's names as they are, because renaming them again here would break the other implementers. Any better naming belongs in a separate pass over the contract.

Every internal caller has to follow the rename, or calls will resolve to methods that no longer exist. That covers the refresh calls at setup and after the type and image pickers return, the header back and right buttons, both video-cover click handlers, the confirm branch of the discard dialog, onBackPressed and onKeyDown, and both publishMission calls, which pass the task-type code as their third argument. Because only names change, the argument order into publishMission, the "liji" marker when no start date is set, and the SMS flag expression all stay the same.

I declare the class as BaseIflytekActivity<MissionPublishPresenter> and make injectDependencies return MissionPublishPresenter directly from createPresenter. I leave the existing casts of getPresenter() to MissionPublishPresenter in place. They are probably redundant now, but removing them is noise I don't need in this step. In the video permission branch, AppConfig.getAppDir becomes AppConfig.getDirPath with the same "medias/video/temp/" suffix and the same selectVideo limits. I still need to check that the new helper resolves the same directory, or captured videos will land somewhere else.

There are a few edge cases to watch. The comment in showUploadedFiles still mentions clearInput, so it becomes slightly stale, although it doesn't affect behaviour. In onSubmitSuccess, showDeleteError is still set before temp-file cleanup, so after a successful publish, delete failures are still reported through the renamed showEmptyMedia without a toast. Confirming the discard dialog still clears temp files through the presenter and then resets the layout through clearSelection. The other activities and presenters are adjusted at the same time. I need to confirm that nothing else in the project, such as the presenter itself, still calls the old view method names.

A test should show that behaviour is unchanged. Tapping the right header button with no classes selected shows the select-class toast and does nothing else. Text-only content calls publishMission with the right type code for each TaskType. Selected media triggers uploadAndSubmit first, and once the uploaded paths come back they are joined with "|" before publishing. The back key still runs the keyboard path and returns false. A successful publish followed by a failed delete shows no toast.